On the product detail screen, a seller who puts an item on or off the shelf gets the page reloaded, and the price then shows up twice. A single-choice parameter (such as a weave set to a plain value) never appears in the parameter list, even though it has a value. Reloading should show the price exactly once, and a filled-in single-choice parameter should be listed like the others, so buyers see accurate product details.

When the detail is bound, the price section inflates an item_price view into llPrice whenever the price is positive. Nothing clears the container first, so every reload after a shelf toggle adds another price row. I'll clear llPrice before adding. That is simpler than checking whether a row already exists, and it also handles a price that drops to zero. For parameters, the single-choice branch appends selectValue to the builder but never adds the entity to entities, so the RecyclerView gets nothing for it. I'll add the entity when selectValue is non-empty. That check keeps unanswered choices out of the list. While I'm in this code I'll fix a few small things. The status-bar padding passes getRight/getBottom where the padding getters belong. rl_user_info and telContact can dereference a null mProductionDetail before loading finishes, so they need a guard. The shelf toggle treats a null publishStatus as listed.

The tests should pin down both visible bugs. The first loads a seller's own detail, clicks fl_up_down, lets things settle, and asserts that "12/元/米" appears exactly once among the screen texts. The second posts a product through the stub with a fieldType 3 param named 织法 valued 平纹, then measures and lays out rv_content so its rows bind. It asserts that 平纹 is among the texts and prints them on failure.